When opening the serial channel fails partway, for example because the port rejects the requested baud rate or flow-control setting, the port is left open. A later attempt to open the same port then fails. A failed open should leave the port free to retry.

Right now the open method gets the SerialPort from portId.open with a timeout of 0, so it does not wait for another owner to release the port. It then sets flow control, sets the serial parameters and DTR, and fetches the input and output streams. Any of those calls can throw. When one does, the exception leaves the method while the port is still open and held by our app name, and nothing closes it. Because the next open does not wait, it then probably fails against our own leftover ownership.

I will wrap the setup steps from setFlowControlMode through getOutputStream in a try block. On an exception, the catch closes the port and rethrows the same exception, so callers still see the original failure. I catch Exception rather than listing each type, because every failure in that block should close the port. The rethrow needs the method's throws clause to cover those exceptions, and that still needs a check. The receive thread starts only after this block, so a failure never leaves a thread running. A test should make setSerialPortParams fail and check that close is called and that the same exception reaches the caller.